The UI tests keep spelling out the same low-level Android steps. They read a screen's title through its decor view and `R.id.top_title_textview`, cast views to `EditText` to type into them, and check started activities by hand. Some of these helpers exist only in the account tests. I want them available to every test suite so the tests read as user steps and stay consistent.

Right now the recommend-provider test reads the title by passing `form.getWindow().getDecorView()` and `R.id.top_title_textview` to `text`, and it fills fields by casting `findViewById` results to `EditText`. The account tests already have `title`, `type`, `next`, `shown`, `app` and `logIn`, but only inside `Accounts`, which extends `AppTestBase`. Other suites such as `MoreBase` and `StoresBase` can't use them, so each of those tests repeats the long form. I'll move these helpers up to the shared base, probably `AppTestBase`, and delete them from `Accounts`. Duplicating them in each suite's base would only spread the copies further.

In this test, the title check becomes `title(form)` and the two field fills become `type(form, id, text)`. The `EditText` import then becomes unused and goes. The other suites need the same treatment. I also want a `text(activity, id)` overload, so callers stop reaching into the decor view. What the test pins down stays the same: the two validation toasts, no finish after a partial fill, and "提交成功" followed by finishing. The refactor must not change any of that.